The moving-average indicator still reads its price units and close series from the global market singleton. That means it always computes from whatever data that singleton holds, not from the data of the chart it is attached to. Two charts showing different instruments or timeframes therefore cannot each show a correct moving average. Each moving-average line should compute from the data set of its own chart. The shared line-indicator base class has also renamed its members, so this indicator must follow those names. Its ids, text groups and parameter slots must stay the same.

Today `MovingAverage.resetState` takes its units and its close series (column 3) from `Market.getInstance()`. It clears `state` and returns early when the units are null or empty, or when `period` is 0. Otherwise it stores the `SeriesMath.simpleMovingAverage` result as a single column. Because the data comes from a process-wide singleton, the indicator is not tied to its own chart. That is the core problem. The sibling indicators (`BollingerLimit`, `Envelope`, `EnvelopeLimit`) are moving the same way, to `dataSet.getSeries()`, so I am following that pattern here. I am not adding a separate lookup of my own.

The base class now uses different names: `getTypeId` for `getId`, `readParams` for `applyParameters`, `params` for `parameters`, `indicatorData` for `state`, and `boardTexts` for `settings`. This class overrides and reads all of them, so every use has to switch over or it will not compile. The old `Market` import then goes away. I am renaming only. The id formula stays `offset + 2000 + 1`, and the period still comes from the parameter at index `offset`.

The constructor needs care. The group id is computed before `this.offset` is assigned. The comment says offset is still 0 at that point, so `getTypeId()` gives 2001 and the group is always 2000. I keep that ordering so the text lookup under "DataText" still finds the shared group. `readParams` must still run after `offset` is set so that it picks the right period. The early-return paths for null units, empty units and a zero period must still leave the column cleared. A null average result also keeps it cleared. I assume `dataSet` is filled in by the base class before `resetState` is ever called. That still needs a look, because a null `dataSet` would now fail where the singleton never did.

A test should build two moving averages on two data sets with different closes and check that each column matches its own set's simple moving average. It should check that offset 2 yields type id 2003 and reads period from parameter index 2, while the text group stays 2000. It should also check that empty units or a zero period leave the column cleared.